The player tabs screen has naming that makes it hard to read and maintain. The local visualizer handler name is misspelled ("vizualizer"). The pager adapter keeps its three pages in fields called tab1, tab2 and tab3, so a reader has to work out which number is the player, which is the equalizer and which is the visualisation. This is confusing, above all where the equalizer is refreshed or re-attached after the screen is recreated. The names should say what each thing holds and follow the project's usual field style. Behaviour must not change.

PlayerTabsFragment builds a VisualizerDbmHandler on session 0 and links it to audioVisualization, using a local named vizualizerHandler. Its inner TabsPagerAdapter, a FragmentStatePagerAdapter, holds tab1, tab2 and tab3. getItem creates each one lazily by position: 0 is the PlayerFragment, 1 the EqualizerFragment, anything else the VisualisationFragment. instantiateItem puts the restored position-1 item back into tab2, because a page restored after recreation doesn't go through getItem. updateEqualizer calls update() on tab2 when it isn't null. Nothing here is broken. The problem is that the numbered names hide the meaning, and the tab2 that instantiateItem reassigns is exactly the field updateEqualizer relies on.

I'll rename the local to visualizerHandler and the fields to mPlayerFragment, mEqualizerFragment and mVisualisationFragment. The m prefix matches member-field style. Naming each field after its fragment type reads better than naming it by position. One option would be to hold the pages in an array indexed by position, but that would need casts at the equalizer call site and would change the code's structure, not just its names, which this task doesn't ask for. So this stays a pure rename. Every null check, the lazy creation, the position-1 reassignment in instantiateItem and the session-0 linking stay exactly as they are.

The fields have no modifier, so they are package-visible. Other code in the package might read tab1, tab2 or tab3 directly, so I still need to search the project for those names and update any hits. The compiler would catch any I miss. No new behaviour needs a test. A quick manual check is enough: the equalizer still refreshes after rotation, and all three tabs still show the right fragment.